The VIP card dialog starts a network request for VIP data, but that request keeps running after the dialog is closed. Its callbacks can then run against a dialog that is no longer shown. Any request still in flight should be cancelled when the dialog goes away.

Right now VipCardDialog subscribes to an RxJava chain using an ErrorObserver. Its onSubscribe(Disposable d) callback is empty, so the Disposable is thrown away. When the user dismisses the dialog, the subscription is not tied to that lifecycle. The response can still arrive and update views, or call the listener or fragmentManager, after the dialog has stopped. I keep the Disposable in a field and dispose it when the dialog stops.

I could use a CompositeDisposable, but this dialog has one subscription, so a single field is enough. I dispose in Dialog.onStop, which runs when the dialog is dismissed, so I don't need to hook dismiss separately. The field can be null if the dialog stops before the request subscribes, so it needs a null check. Calling dispose on a stream that has already completed does no harm. A test should dismiss the dialog while the request is pending and check that no callback then touches the dialog.